Two gaps need fixing. A remote object's external domain is dropped from its value map, so a domain set on an entity never reaches the native object built from it. Separately, a batch-wide "antisamy-filtered" flag sent with a multi-command request should end up on the objects the batch creates. Both should be pinned down by the command job tests.

RemoteObjectEntity builds its values map from realm, system id, system type and "other", but never puts DOMAIN. So after setExternalObjectDomain, a NativeObject built over the entity carries no domain. Adding DOMAIN next to the other keys is the direct fix. I could instead special-case the domain where NativeObject reads values, but every other field goes through this map, so it belongs there. The test sets "dom6" on the order and checks that getValues() returns it under RemoteObjectEntity.DOMAIN.

For job8 I add an un-numbered "cmd_antisamy-filtered" parameter ahead of the numbered CreateNewObject entries. The forum made in the batch should then expose antisamy-filtered as "true". Whether MultiCommandAction already passes such a parameter to every command, or needs work, still needs a look. In URLMapper, splitting on "=" cuts values that contain "=", so I use a limit of 2. Extra parameters whose value is null currently lose their name in the URL; they should keep the encoded name alone.